The avatar on the settings screen is drawn with a rounded-corner loader, while other account screens are moving to a circular, placeholder-backed avatar. The settings title also uses an unclear action-bar call. I want the avatar to match across screens and the title setup to read consistently.

Right now SettingActivity loads a non-empty memoryUserCache.headUrl through ImageLoaderFacade.loadUrlRoundedRadius with weidenglu_touxiang as the fallback. When headUrl is empty, it loads the local header_1 resource. The related screens (UserInfoActivity, TaskCenterActivity, MemberCenterActivity) each use a different avatar helper: loadUrlRoundedRadius, loadImage or loadHeadImage. So the same head image can end up looking different from one place to the next. I'll switch all of them to one circular loader that keeps the placeholder. I won't touch the empty-URL branch, so header_1 still loads the way it does now.

For the title, setMiddleTitle receives a string resource id plus a color. Elsewhere the action bar has calls like setTitleRes and b(). I'm giving the resource-id variant an explicit name, setMiddleTitleResource, and doing the same for right titles. I still need to check that every caller of the old name in other activities and fragments gets moved over. A check should confirm that the title text and color render as before and that the avatar comes out circular, with the placeholder showing while loading or on failure.